The file transfer implementation mixes up its per-device state. The TCP start path stores, checks and destroys its client in the UDP client map. The TCP transfer start checks a mutex map to decide whether a TCP client exists. UDP teardown looks up a different map. Cancel callbacks go to the wrong callback store and lock. BLE stop reads a lateinit field that may never be set. Upload continues after reporting that baseDir is null. TCP-mode listener callbacks do not clearly run on the main thread. Per-file progress state leaks from one file to the next. Each device's state should stay consistent, and callbacks should fire once and on the main thread.

The TCP-mode start coroutine checks `udpClients.containsKey(devId)` to detect a repeated start. It destroys that id with `destroyTcpClient` and, on success, writes the new TCP client id into `udpClients`. Elsewhere, the TCP transfer start decides whether a TCP client exists by reading `cacheMutex[devId]`. That is a map of locks, not of clients, so the decision has nothing to do with whether a connection was set up. UDP teardown reads and removes from `udpClientIds`, while TCP start writes its id to `udpClients`, so the names are inconsistent. I'm settling on one map per transport. TCP ids go in `tcpClientIds` for the duplicate check, the destroy, the success store and the transfer-start null check. UDP teardown uses `udpClients`. Whether `udpClients` really holds only UDP ids elsewhere still needs a look before I trust that split.

The stop/cancel path for AP and LAN registers its result callback into `fileResponseCallbacks` under `responseMutex`. A stop command answers with a cancel acknowledgement, so the callback belongs in `cancelCallbacks` guarded by `ackMutex`. Otherwise whatever handles the cancel ack probably never finds it. I'm leaving the fire-and-forget `scope.launch` ordering alone. The existing comment already says registration is launched before the server check and is not undone on failure, and that is a separate concern.

BLE stop builds its channel map from the class-level `devId`. The comment says that field is lateinit and throws if never set. The caller sets `currentDevId` before stopping, so that is the value to send, and the comment needs rewording to match. The upload-dir setup reports `onStart(false, "baseDir is null")` from the `run` branch and then falls through into the transfer. Without a `return` there, the listener gets a failure followed by real work, so the branch has to return.

The TCP-mode listener callbacks (`onTcpModeBusy`, `onTcpSockFailed`, `onTcpConnectFailed`, `onTcpModeStarted`, `onTcpCreateFailed`) are launched on `Dispatchers.c()`. What that dispatcher is remains unclear. I want them on `Dispatchers.Main` so UI listeners behave predictably. `jobs` is a plain `HashMap`, but it is reached from coroutines on `Dispatchers.IO`. I'm switching it to `ConcurrentHashMap` to match `deviceTimestamps`, since wrapping every access in a mutex would be heavier for a simple id-to-Job lookup.

The progress tracker resets only `lastBytes` when a file starts. `totalSize` and `maxProgress` keep the previous file's values. I'll set `totalSize = fileSize` and `maxProgress = 0` at start, and keep `maxProgress` as the running max of reported progress on each update so it never moves backward within a file. Whether anything reads `maxProgress` to clamp the emitted value still needs a look. If nothing does, keeping it current is still harmless.

Tests should pin down several things. A repeated TCP start for one devId destroys the old TCP client and leaves exactly one entry in `tcpClientIds`. Failed TCP starts leave no entry there. Starting a TCP transfer without a client calls `onFinish` only. A stop on AP/LAN delivers its result when the cancel ack arrives. BLE stop sends `currentDevId`. A null baseDir yields a single `onStart(false, …)` and no transfer. A second file's first progress event uses its own size and starts from zero.